The student dashboard hands each of its loaders to a liveData builder as the builder's block. The homework/assignment loader is a plain class with an invoke operator, not a suspend function value, so it cannot be passed that way. The dashboard can't wire up homework and assignments until the loader is accepted as a liveData block. It should also still be constructible in the form the dashboard uses.

Right now StudentDashboardHomeworkCoroutine takes an assignment type, the view model and a date range. It exposes a suspend operator invoke that takes a LiveDataScope of Resource. A when over the two enum values means one request per call, for homework or for assignments over the same range. A class with a matching invoke is still not a function type, so liveData won't take an instance as its block. The other dashboard loaders have the same gap, and I'm giving them all the same treatment.

I'll make the class implement suspend (LiveDataScope<Resource<*>>) -> Unit and mark the existing invoke as override. I won't wrap it in a lambda at each call site. The dashboard also builds it with a fourth scope argument, which is nullable. So I'll add a secondary constructor that accepts that argument and ignores it. The scope really arrives through invoke. A test should check that invoking the instance as a function value still emits exactly one success or error resource, for both enum values.